When loading system notices fails, the error page appears, but the pull-to-refresh or load-more spinner keeps spinning forever. A failed request should stop those indicators just as a successful one does, so the list isn't left stuck in a loading state.

The presenter answers every page request with either setData or handleError. Today handleError only calls mStateLayout.showError(null) and never tells mRefreshLayout that the refresh or load-more is done. So once a user pulls down or scrolls to load more and the call fails, the header or footer indicator never closes. The success path probably finishes these indicators already, but I still need to check that in setData. The class comment also says handleError covers only "certain failures", which is vague; I'll say it runs on failure.

The fix is to call both finishRefresh and finishLoadMore in handleError, guarded by a null check on mRefreshLayout in case the error arrives before binding or after teardown. I'd rather not track which action was in progress. Calling both is simpler, and finishing an indicator that isn't active should be harmless, though that is worth confirming in the library. A test should make handleError fire during a refresh and during a load-more, then check that each indicator stops and that the error state is still shown.